The in-app web screen grants location access to any origin that asks for it, including embedded frames or pages navigated to later. Location should only be shared with the origin of the page the screen was opened for, and every other origin should be refused.

Right now, `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` for every request. Whatever origin asks, whether a frame, a redirect target or a later navigation, gets location for the session. The third argument, `false`, means the decision is not retained, and I keep that as it is. The fix is to compare the requesting origin against the `url` the fragment passes to `loadUrl`. I parse both with `Uri.parse` and grant only when host, scheme and port all match, ignoring case for host and scheme.

I considered checking the host alone, but that would let a plain-http page or another port on the same host through. For edge cases, I null-check host and scheme, so a malformed or host-less `url` denies everything. `getPort` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That is probably acceptable, but it is worth knowing about. Tests should pin down four things: the exact origin is granted, while a different host, a different scheme and a different port are each denied.